The table adapters depend on a project-specific database helper whose API is hard to read: it uses opaque method names and its own observable type. The adapters should talk directly to SQLBrite's BriteDatabase and return RxJava Observables, so the storage code is readable and uses a standard, documented library.

Right now BaseTableAdapter keeps a SQLiteDatabase plus a DatabaseHelper, and every subclass hands that helper through its constructor. In subclasses such as CompanyAdapter and IntegrationAdapter the same helper shows up with an unclear type name and cryptic calls like e0, q, m and b0, and the reactive queries return an odd observable type. Those calls correspond to SQLBrite operations: query, delete, createQuery with mapToOne and mapToList. So I am changing the field and constructor parameter type in the base class to BriteDatabase and leaving the field name dbHelper as it is. That keeps every subclass reference to dbHelper valid by name and limits churn to the type.

The base class is the root of this, but it has no effect without the rest. ReadOnlyTableAdapter and KeyedTableAdapter need their constructors changed to match. The concrete adapters need their call sites renamed and their mappers switched to Func1.call. Whatever builds the adapters probably has to pass in a BriteDatabase now, and that still needs a look. Tests should pin down three things: getCompanyById emits only companies that have a settings row, the icon-path queries skip NULL and empty paths, and deleteForCompany removes only the rows not in the exclude list.